In HomeFragment, the two notification observers hold the fragment's activity cast to LoadingActivity in a local named `view`. That name hides the fragment's own `view` property and misleads readers about what is passed to the loading handlers. Rename it for clarity without changing behaviour.

Both observeCrmNotificationDataState and observeSendbirdNotificationDataState collect a loading-state flow from the view model. On each emission they cast `activity` to LoadingActivity with a safe cast and keep the result, possibly null, in a local called `view`. That value then goes into the three fold callbacks: show-loading, handle-notification and hide-loading-on-error. Inside a Fragment, `view` already names the fragment's root View. The local shadows that property, so a reader could think the handlers receive the fragment's layout rather than the hosting activity.

I'll rename the local to `loadingActivity` in both functions and pass it to the same constructors in the same order. The cast and the nullability stay exactly as they are. This is a pure rename, so no other code or tests need to change. At most, an existing test should still show that each fold branch receives the activity or null.